The VideoMetric cursor is out of step with how ObjectBox expects entity metadata to be laid out. It reads its property ids, id getter and entity info from a custom-named info class whose properties carry a "Property" suffix. Its put path also hands one of the batched collect calls more id/value pairs than that call has slots for. VideoMetric should follow the same underscore-suffixed meta-class convention as the other entities, so queries and the cursor use one shared set of property constants. Every value should land in its own column, and the cursor should compile against the current metadata.

Right now VideoMetricCursor pulls everything it needs from VideoMetricEntityInfo: the id getter through `idGetter`, the entity info through `instance`, and each property id through fields such as `mobileClientIdProperty` or `simMCCProperty`. The native side matches values to columns only by these ids, so the cursor is tied to whatever that class exposes. Other entity cursors already read from an entity-name-plus-underscore class, or are moving to one. VoiceCallMetricCursor is being moved off its own VoiceCallMetricInfo the same way, so VideoMetric should stop being the odd one out.

I am pointing the cursor at VideoMetric_ and its ObjectBox-style members: `__ID_GETTER`, `__INSTANCE`, and plain property names like `mobileClientId`, `simMcc` and `networkMnc`. I am not keeping the old info class and adding aliases. That would leave two sources of property ids, and the comment on the cursor already warns that an id from the wrong place writes to the wrong column. The constructor passes `VideoMetric_.__INSTANCE` to the super call, because that is what binds the cursor to the VideoMetric schema. The local constant names such as `simMccPropertyId` stay as they are, so the put method body does not have to change for the rename.

The second problem is in put. The call to `collect313311` that carries `accessTechEnd`, the three long-valued video timings, the three int fields `stateDuringMeasurement`, `signalStrength` and `interference`, and then `latitude` has `0, 0, 0, 0` between `interference` and `latitude`. That is two empty id/value pairs. Going by its name, the method probably has one slot of the kind that sits before `latitude`, so one of those pairs has nowhere to go. I am cutting it to a single `0, 0` so that `latitude` lines up with its own parameter and does not shift.

There are a few edge cases in the meta class. `__ID_GETTER` is package-private, so the cursor has to live in the same package as VideoMetric_, which it probably does. `__INSTANCE` has to be initialised before the Property fields, because they are built with it and static fields initialise in textual order. The MCC and MNC fields are renamed to camel case, such as `simMcc`, but their name strings must stay "simMCC" and so on, because the string is what the info reports as the property name. `__ENTITY_ID` is 6 and has to match the model the store opens with.

Other code still needs a look. Anything that references VideoMetricEntityInfo, probably queries, the MyObjectBox model builder and any box setup, has to move to the new constants. Once nothing refers to the old info class, it can go. The VoiceCallMetric and PageLoadMetric cursors are being adjusted in the same sweep, and I should check they stay consistent with their own meta classes.

A test should put a VideoMetric with distinct non-default values in `stateDuringMeasurement`, `signalStrength`, `interference`, `latitude` and the video timing fields, then read it back and assert that every field matches. That pins down both the id wiring and the argument alignment in the collect call. It should also assert that each property id in VideoMetric_ matches what the cursor uses, that the reported names for the MCC and MNC properties are unchanged, and that the store opens without a model mismatch for entity id 6.